The item-selection panel's images are held in a field named `itemImages2` and loaded by `loadItemImages2()`. Those names suggest a second copy of the item icons, yet the array actually holds the panel backgrounds, a button and the two blinking cursor frames. Anyone reading `drawItemPanel` has to look at the loader's doc comment to learn that `itemImages2[3]` is a lock overlay and `[5]`/`[6]` are cursor frames. The field and its loader should get names that say they belong to the item panel, so they are not confused with `itemImages`. Behaviour must stay exactly the same.

In `LevelScreen`, the constructor calls four loaders in a row, and one of them is `loadItemImages2()`. It creates a seven-slot `Image` array if none exists yet. It fills slots 0–3 from `/img/menu/item/itemBg0..3.png` using the shared `imageIndex` field as the loop counter, loads `btn12.png` into slot 4, and loads `cursor2.png` and `cursor3.png` into slots 5 and 6. An `IOException` is swallowed silently. The only reader is `drawItemPanel`. It draws slot 1 as a fixed backdrop and alternates the offsets of slots 0 and 2 on `animTick % 4` for a small wobble. Slot 4 is the button at 165, offsetY + 300. Slot 3 covers locked item slots in both rows. Slots 5 and 6 are the cursor, which switches frames on `animTick % 6`.

The problem is only the name. `itemImages` holds the actual item icons, which are indexed `imageIndex` and `imageIndex + 4` in the same loop. `itemImages2` sits right next to it and reads like an overflow of that array. It is really a set of panel resources, so someone editing `drawItemPanel` could easily swap one array for the other. The loader's doc comment already says what the slots are, which makes the mismatch obvious.

I'll rename the field to `itemPanelImages` and the loader to `loadItemPanelImages`. I considered splitting the array into separately named fields (background, lock overlay, button, two cursor frames). That would read better, but it would change the loader's structure and its shared-counter loop. The chosen approach stays a pure rename with no risk to behaviour, and the doc comment keeps explaining the slot layout. Named index constants could come later as a separate step.

Every index, coordinate, path and animation condition stays identical. The `== null` guard keeps its meaning, so calling the loader again still reuses the existing array. Every slot is loaded again on each call, as before. The swallowed exception is still swallowed. I am not fixing that here, because it is outside the scope of a naming change. The comment in `drawItemPanel` about `imageIndex` being shared with the loaders is still true after the rename.

All references need updating: the field declaration, the constructor call, the loader body, and each use in `drawItemPanel`. That covers the backdrop, the two wobble branches, the button, both lock overlays and the four cursor draws. Since the field and method are package-private, something else in the package could reference them. I still need to search the project for `itemImages2` and `loadItemImages2` before finishing. A missed reference would show up as a compile error, not a silent fault.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. A render of the item panel should also look the same as before: the backdrop, the blinking elements, the lock overlays on locked slots, and the cursor in both rows for `mpValue` at most 4 and for higher values.